This feed item binding no longer matches the code around it. Its parent binding class, the shared binding adapter helpers and the click-forwarding callback interface have all had their members renamed, so this class refers to names that no longer exist and the module does not build. The class should compile against the current names and behave exactly as it does now: the same taps open or like the item, the same views update under the same dirty flags, and the included layouts are still invalidated, checked and rebound. Nothing a user sees should change.

Today FeedItemBinding7 extends FeedItemBinding6 and implements the ClickForwarder callback. It reads its four variables through m-prefixed fields (mPresenter, mViewModel, mPhotoListener, mLinksListener) and treats its included layouts as headerLayout, audioPlayer and footerLayout. The constructor clears the tag on audioContainer. The avatar load goes through BindingUtils.loadAvatar. The forwarder calls back into onPresenterCallback for taps and into callback for the plain click. Around it, the parent binding, the adapter helpers and the forwarder interface have moved to new names. Sibling bindings already import com.norsabex.capsure.utils.binding.BindingAdapters, and FeedItemBinding8 now uses readable framework names such as invalidateAll, requestRebind and mapBindings. So this class is the one left out of step.

The fix is a rename in each place. The import becomes BindingAdapters and the call becomes BindingAdapters.loadAvatar. The parent's view fields are probably now named mediaFrame, detailsLayout and actionsLayout, and its variable fields drop the m prefix. The two callback methods become onTap(int) and onClick(int, View), to match the interface the forwarder calls. I could add bridging aliases or keep the old method names as overloads, but the parent and the interface are being renamed at the same time, so the old names would not satisfy anything. Aliases would also leave two spellings of the same state. A direct rename is the only version that compiles cleanly.

The dropped prefix needs care. In executeBindings and onTap, the code copies each field it reads into a local with the same bare name (presenter, viewModel, photoListener, linksListener). Once the field itself is called presenter, a plain right-hand side would name the local itself, which is not yet initialised, so Java would not compile it. Each read therefore has to go through this. The setters are fine as they are: their parameters are capitalised (Presenter, ViewModel and so on), so this.presenter = Presenter is unambiguous.

The behaviour has to stay exactly the same:
- invalidateAll still sets mDirtyFlags to 0x800, cascades to all three includes and requests a rebind.
- hasPendingBindings still checks its own flags first, then each include, with footerLayout last.
- The masks stay the same: 0x902 for the avatar load, 0x920 for the visibility of the included root (now actionsLayout's), 0x900 for menu info and 0x800 for the final listeners.
- executeBindingsOn still runs on the includes after this binding's own view updates.
- In onTap, source 2 still calls onFeedItemClicked and source 3 still calls toggleLike. Both are skipped when the presenter is null, and a null view model is passed through.
- onClick still casts to MomentViewModel before openMoment. A null view model passes the cast, and a non-moment one throws ClassCastException.

I should check that the parent's mediaFrame, detailsLayout and actionsLayout line up with the same binding slots and layouts that audioContainer, headerLayout and audioPlayer had. If actionsLayout is not the layout whose root used to be hidden for a null cover URI, the visibility rule would land on the wrong view. I also need to confirm that ClickForwarder's interfaces really declare onTap and onClick with these signatures, since both methods carry @Override. The Javadoc on the setter now says "the presenter" and not the old field name, which keeps it accurate.

Compiling is the first test. Beyond that, a binding test should cover four things. Setting a view model with a null cover URI hides actionsLayout's root, and a non-null URI shows it. Firing source 2 and source 3 reaches onFeedItemClicked and toggleLike on a mock presenter, and neither throws without a presenter. The plain click calls openMoment with the moment view model. invalidateAll marks all three included bindings as pending.